A portlet producer whose name or portlet descriptions contain an ampersand is not handled reliably by the producer registration handler. On the first run it must be stored in the content store exactly once, under its real name. When its version later changes, the next run must update that same entry. Producer titles are written by people, and "&" is common in them. One such character should not be able to break registration or quietly stop updates.

The registration handler reads the producer descriptor from the webapp and writes it into the content store as a portletProducer item. On later runs it looks for the existing entry by producer name and portlet name, and rewrites it when the version changes. Once the descriptor is parsed, "Exemples &amp; fragments" probably becomes a bare "&". If that value goes back into the request markup or into the name-based lookup without escaping, the request may be malformed, or the lookup may miss the existing item. A version bump would then not reach the stored entry, or a second item could appear. I'll trace where the handler builds those strings. I want to escape the values at the point they enter markup, not sanitise titles or change how names are read, so the stored name keeps the author's text. Other markup characters (<, quotes, and especially an apostrophe inside the single-quoted name predicate) go through the same path and need a look too.

The test copies the sample producer from src/main/pogo/webapp into a temporary webapp. It puts an ampersand into both the producer title and the Hello description, then composes the handler. It checks that there is exactly one portletProducer item and that the stored path reads portletProducer[@name='Exemples &amp; fragments']/portlet[@name='Hello']. It then changes version="1" to version="2" in the file, composes again with the same engine, and checks that the stored cpsext:version now holds 2. That shows a stored entry now holds version 2, though the item count is not checked again.